The home child product list behaves badly around refresh, sorting and load-more. The pull-to-refresh spinner keeps spinning when the request fails, or when the outer status is not 1. Switching the sort order leaves the old rows on screen until new data comes in. Responses whose classify state is -1 or -2 are treated as failures and show "获取失败" when they should be handled like a normal result. And the scroll listener can still fall into its "ask for the next page" branch after paging has been marked finished. I want each of these to behave correctly so the list feels responsive and accurate.

Right now the response handler for the product list only does anything when `returnBean.status == 1`. Inside that, it takes the data path only for `product_classify_list.state == 1`, and every other state goes to the "获取失败" toast. The check that stops the spinner sits inside the status-1 block, so the spinner keeps running whenever the outer status is something else. There is also no `onError` override, so a failed network call never clears the spinner either. I'll move the `swipeRefreshLayout.isRefreshing()` / `setRefreshing(false)` check out of the status block so it runs for every success response. I'll add an `onError` override that calls `super.onError` and then does the same check. I'll also rewrite the comment that says the spinner stays running, because it will no longer be true.

For the state values, the documentation block under the state check explains what the states mean. States -1 and -2 should reach the same handling as 1, so I'm widening the condition to accept all three. I need to read that handling to make sure it copes with -1 and -2. It probably means treating an empty or final page without showing an error, and if the list field is null in those cases, that would need a guard.

In the three sort click handlers, `lists.clear()` empties the backing list but never tells the adapter. That leaves stale rows on screen, and it risks an inconsistency crash if the RecyclerView touches those positions before the new data comes back. Adding `adapter.notifyDataSetChanged()` right after each clear keeps the view in step with the reset of `page`, `numS` and `isTrue`.

In the scroll listener, the old condition `adapter.getItemCount() != numS && inTrue` falls through to the else branch, the one that requests the next page, whenever `inTrue` is false. According to the comment above it, the intent is the opposite: once `inTrue` is set, the next call only clears `isTrue`. I'm restructuring it so that when `!inTrue` the listener returns early. When `inTrue` is true and the count differs from `numS`, it clears `isTrue`. Only a full page moves `page` and `numS` forward. I should look at the code above this check to confirm that returning early skips nothing else that should run.

A test should check four things. The spinner stops on an error response, and on a response whose status is not 1. States -1 and -2 produce no failure toast. The adapter is empty right after a sort change. No extra page is requested while `inTrue` is false.